CheckoutViewModel keeps an extra field holding the repository's cart LiveData only so it can unregister its forever-observer later. That duplicate reference is clutter. The view model should work against the repository's shared cart directly, and keep forwarding and cleanup behaviour unchanged.

Right now the constructor stores CartRepository.getCart() in mRepositoryCart, attaches mCartObserver with observeForever, and onCleared removes the observer through that stored field. The field exists only for that removal. The cart is probably a single shared LiveData owned by the repository, so I can drop the field and call CartRepository.getCart() both when registering and in onCleared. This matches the same cleanup in FavoritesViewModel and ProfileViewModel, and DashActivity's switch to removeObservers(this).

The catch is that removeObserver only works if getCart() returns the same instance on both calls. If the repository ever swaps or recreates its LiveData, the old instance keeps the observer and leaks mCart. I still need to check that getCart() returns one stable object. The mCartObserver field has to stay, because removal needs the same Observer reference. A test should pin down two things: after onCleared the repository cart has no active observers from this view model, and before that every emission reaches mCart.